When a merchant changes the store's business hours in the store info screen, the days of the week already saved for the store are wiped. Afterwards only Sunday (周日) remains. Changing the time range should keep the stored week days. It should fall back to Sunday only when no days are stored yet.

In the time-range callback I build `startTime` and `endTime` with ":00" appended and create a `weekNum` list holding just 0. I take `storeBusiness` from the view model (creating it if it is null), set the start and end times, then always call `setWeekDay(weekNum)` before `postValue`. That unconditional call is the bug: any week days the merchant chose earlier are replaced by [0], which `getServiceWeekStr` shows as "周日". The time picker has nothing to do with week days, so it should not touch them.

The smallest fix is to keep the default but apply it only when `getWeekDay()` is null or empty. That way a freshly created bean still gets a sensible value, as it did before. I'll also update the comment above `weekNum`. A test should check three things. A bean with, say, [1, 3] keeps those days after a time change. A bean with a null or empty list ends up with [0]. The start and end times are set in every case.